Nothing in the appointments tests checks what happens when someone tries to book a new appointment after picking a patient but before choosing a slot or time. The booking screen should refuse. It should show the "empty date/time" message, stay open, and leave the store without any new appointment. A regression there would let empty bookings through unnoticed. Also, the test that goes from Anil's appointments to his detail screen logs in and opens the patients list a second time, when it could reuse the list it already came through.

Today the suite reaches Anil's appointments through openAnilsAppointments, which calls openPatients. That helper logs in as the doctor, taps the Patients tile, builds PatientsActivity and waits until Anil's row appears. Later, the test that checks the same appointment list on the patient's detail screen calls openPatients again. That means a second login, a second HomeActivity and a second patients list, even though the one that launched the appointments screen is still there. It works, but it does needless work and it means the detail screen is started from a different list than the one the flow actually used.

I want that second step to continue from the same list. The simplest way is to keep the PatientsActivity in a field, patients, set it inside openAnilsAppointments, and drop openPatients. Its only callers are those two places. A field is a little less tidy than a return value. But openAnilsAppointments already returns the PatientAppointmentActivity, and returning a pair just for one test would be clumsy. The lambda passed to idleUntil reads the field, which is fine because the field is assigned before the wait starts. The detail-screen step then clicks Anil's row on patients and builds PatientsDetailViewPagerActivity from TestSupport.nextStarted(patients). That depends on openAnilsAppointments having run earlier in the same test, and it has.

The main gap is the refusal case. The new test opens the appointments screen and taps addAppointmentBtn. It builds NewAppointmentActivity, taps addPatientBtnContainer and answers the picker with Rahul through choosePatient. It does not choose any slot or time, records store.appointments.size(), and taps bookAppointmentBtn. It then has to confirm three things: the empty_date_time_list message appears, the activity is not finishing, and the store count has not changed. The count check is what shows that no request reached the backend. The message alone only shows that the screen noticed.

Finding the message is awkward. The existing snackbar(Activity) helper does one findViewById for R.id.snackbar_text, so it returns whichever snack bar view it meets first. The new appointment screen can also show a notice about slots beside the refusal. If that notice is found first, the check would fail or wait forever even though the right message is on screen. So I am replacing the helper with snackbars(View), which walks the view tree from the decor view, collects the text of every view with that id, and returns the list. The test then asks whether the list contains the expected string. The old helper looks unused once this is done, but I will search the file for any other snackbar( calls before removing it.

For the wait I use TestSupport.idleUntil on the snackbars condition. The message may be posted after a looper turn rather than during the click, so asserting straight away could be flaky. The finishing and store assertions come after the wait, once the screen has settled.

The new helper needs List, ArrayList, View and ViewGroup imports if the file lacks them. The test pins down the refusal message, the screen staying open and the unchanged appointment count. Together these say a booking with a patient but no slot or time is stopped on the client.